The title bar binding reads fields from its view model that the model does not have: iconVisible, iconResource, iconMarginRight, subtitle, subtitleVisible and label. Screens drive the header through the model's real fields, such as title, rightText and backVisibility (the enterprise qualification screen sets these). Because of the mismatch the binding cannot work against the model, so header titles, right-hand text and back-button state do not reach the layout. The binding should read the model's actual fields, so that setting them on the header model updates the title bar.

Each block in executeBindings checks its own dirty-flag mask. It then reads one ObservableField from model, registers it in a fixed slot with updateRegistration, and unboxes or copies the value into a local for the view writes further down. The slot numbers and masks are fine. What is wrong is which model field each block reads. The names it uses now (iconVisible, iconResource, iconMarginRight, subtitle, subtitleVisible, label) do not match the model's fields. The screen code calls headerModel.title, headerModel.rightText and headerModel.backVisibility, probably on TitleBarViewModel.

I will keep every mask, slot index and local variable as it is and change only the field each block reads. Slot 2 reads rightButtonVisibility, slot 3 reads iconRightVisibility, slot 5 reads titleRightVisibility, slot 0 reads rightText, slot 1 reads backVisibility and slot 4 reads title. I considered renaming the locals as well, for example modelIconResource and modelMargin, which now hold visibility values. That would spread into the view-write code and the onFieldChange dispatch, which I still need to check, so I am limiting this to the field references. The types stay aligned: the four Integer reads go to Integer fields and the two String reads go to String fields. I need to confirm that each field on the model really has that generic type. I also need to check that the value each local now holds suits the view property it is written to. The backVisibility result is compared with == 1 to produce modelCountVisible, and that deserves a second look.

A null model still leaves each field reference null, and updateRegistration with null still removes the previous listener. A test should bind a real header model and set title, rightText and backVisibility. It should then check that the title text, the right text and the back view update. A second test should swap in a new model and check that changes to the old model no longer reach the views.